The exchange button on the shopping detail screen should show its first two characters at a larger size and the rest at a smaller size, but the first two are not enlarged. Also, the countdown timer keeps running after the screen closes. It should stop when the screen is destroyed.

The button text is a SpannableString carrying two AbsoluteSizeSpans. The smaller fromSpan covers index 2 through the end. The larger toSpan is set from 0 to 0. That range is empty, so it styles nothing, and the leading two characters fall back to the button's default size. Setting toSpan to cover 0 to 2 makes it line up with where fromSpan starts. Together the two spans then cover the whole string. This assumes the string always has at least two characters, which fromSpan already relies on.

The activity holds a countDownTimer, but as far as I can tell no lifecycle method stops it. Its ticks can probably still reach views after the activity is gone, and the timer keeps the activity in memory. I'll cancel it in onDestroy rather than onPause. A pause is temporary, and the countdown should keep going while the screen is still alive. After cancelling I null the field so nothing touches it later. I'll leave onPause as it is.

A test should check two things. The first two characters of the button text carry the larger size span. After the activity is destroyed, the timer has stopped ticking.